The three list screens (OpenListActivity, OpenList2Activity, OpenList3Activity) each track on their own whether they have been destroyed, so a late loader reply does not touch their views. This duplicated bookkeeping should go. A reply arriving after a screen closes must still be ignored.

Today each of the three activities keeps a private `m_destroyed` field. `onDestroy` sets it and calls `handler.removeCallbacksAndMessages(null)`, and `handleMessage` returns early while the flag is set. The framework already tracks this state. I want the guard in `handleMessage` to ask the activity itself through `isDestroyed()`, so there is no extra field to keep in sync. I'll make the same edit in all three files so they stay alike, with a short comment on the check. `isDestroyed()` only exists from API 17, so I should probably confirm the project's minimum SDK before relying on it.

I am also dropping the `removeCallbacksAndMessages` call, which leaves `onDestroy` calling only `super.onDestroy()`. As a result, messages still queued when the screen closes are delivered, but they hit the `isDestroyed()` check and return without touching any view. A test should finish the activity, then deliver a loader result message (such as 3048, or a failure code like 4048) to its handler. It should assert that no view update or crash happens.